Several names in the pig behaviour code, and in the code around it, say something other than what they do, and readers keep getting them wrong. The per-type table used for how many coins a pig steals is called a "limit". The table that sets a pig's starting health is called "scores". The field that retires an entity is called "action", though the comment beside it speaks of life. The factory method that makes floating "+/-" text is called a trail. Please give these truer names so the code reads as it behaves. Gameplay, values and drawing must stay exactly as they are.

In the pig behaviour class, the number a pig takes from the player on reaching a tile of type 11 comes from GameTables.limits[pigType]. That same entry, halved and truncated, is the value of the rock dropped when a carrying pig dies, so a value of 25 drops 12. Starting health is GameTables.scores[pigType] plus (int)(scores[pigType] * level * 0.5f). Death sets pig.action = 0, right under a comment that says "Life 0 marks the entity as no longer active". The coin marker and the health-bar backing are drawn with drawSpriteTinted and a final argument of 1.0f. The theft popup comes from factory.spawnTrail, yet that method builds a FloatingTextEffect with a one-second Detonator and no trail at all.

None of this is a bug in behaviour. The cause is naming alone: each name describes some other idea. A maintainer who reads "limits" looks for a cap, "scores" looks like points, and "action" looks like an animation or state code. That is why the comments keep having to translate, for example "the theft amount comes from GameTables.limits". I want the names to carry the meaning, so the comments can speak plainly.

I plan to rename the members themselves rather than add wrapper accessors or more comments. The code already shows the other route, explanatory comments around wrong names, and it has not helped: the comment next to pig.action already says "life" while the code says something else. Renaming at the declaration makes the compiler find every use. The new names follow how the values are used: a steal amount, a base health, a life field, and a floating-text spawner. For drawSpriteTinted, the trailing 1.0f looks more like a scale than a tint, so a scaled name fits better. I should confirm that against the method body before I commit to it.

The renames reach well past this class. The same pass should cover EntityFactory.spawnTrail and its callers in TouchController and TotemSpell. It should also rename spawnRock's parameter, which is called explosionOffset but holds the coin value and ends up in missile.slotId. ShotEmitter.setDelay takes values like 6000 and 8000 that are draw-layer numbers, not delays. PlayerStats phase and combo are really a build count and a build limit. The upgrade methods tryAdvance, tryBuild and tryFire each upgrade one tower variant, and Prices.M is a launch animation id. Every call site has to change, including the comments that quote the old names. I also need a project-wide search for reflection or string use of these names, which the compiler would not catch.

I need to watch the edge cases in the arithmetic. The float multiply and truncating int cast must stay as they are, so odd steal amounts still round down and health still rounds down. Both drop-rock paths must read the same table as the theft: the one that starts tutorial step 11 and the one in the other switch. If one of them were missed, the dropped value would drift away from the stolen value.

Tests should fix the behaviour in place across the rename. A pig with a steal amount of 25 should take 25 from the player and drop a rock worth 12. A pig with base health 20 at level 3 should get 50 health and a max shield of half that. Setting life to 0 should still remove the pig, and a sold tower should still free one build slot. The floating text spawned on theft should still carry MINUS and INVALID with the stolen amount.